The use-case factories in the di package, such as the one for TalkCafeStoreEntryUseCase, depend on types named S7.b_2, S7.e_2 and S7.f_2. Those names say nothing, so anyone reading or changing the factories has to look up what each one is. The factories should instead use Dagger's standard factory interface, provider type and null-check helper, with behaviour left the same. The goal is code that is readable and consistent across every use-case factory in the module.

Today UseCaseModule_ProvideTalkCafeStoreEntryUseCaseFactory implements b_2 and keeps its repository provider as an f_2. Its static provideTalkCafeStoreEntryUseCase passes the module's result through e_2.d before casting it to TalkCafeStoreEntryUseCase. From how they are used, b_2 is probably the factory contract, f_2 the provider, and e_2.d the "must not be null from a provides method" check. The names themselves are unclear, which is the problem. The class holds only the module and the provider, has a private constructor, and is built through create.

I'm mapping each one to its Dagger counterpart: b_2 to dagger.internal.Factory, f_2 to dagger.internal.Provider, and e_2.d to Preconditions.checkNotNullFromProvides. I'm not adding my own wrapper or leaving aliases in S7, because the Dagger types say exactly what the code does. Sibling factories such as TalkCafeConversation, TalkCafeConversationHistory, VideoPhraseLearningPin and FreeWritingAiExplanation get the same treatment, so the module stays uniform. The field, the constructor and create change their parameter type. The cast stays, and so does the call into the module.

There is one assumption to check before I trust the swap. e_2.d has to throw on null the same way checkNotNullFromProvides does, and f_2 has to be the same interface as Dagger's Provider. Otherwise component code that passes providers into create will no longer compile. The generated components and any other callers of create need a look. A test should check that get() returns the module's use case for a given repository, and that a null from the module fails in provideTalkCafeStoreEntryUseCase rather than being passed on.